In the app-open ad manager, two local variables have misleading names. The AdRequest passed to AppOpenAd.load is called `build`, and the flag returned by isAdAvailable is called `dateDifference`, though it means "ad is still usable". Rename both so the code reads honestly. Behaviour must not change.

Right now the backup-unit load path builds an AdRequest into a local named `build`, which reads like a verb or a builder, not a request. isAdAvailable keeps a boolean called `dateDifference` that starts false and becomes true only when appOpenAd is non-null and the elapsed time since loadTime is under 14400000 ms. So the variable holds availability, not a difference, and the name sends readers toward the wrong meaning. I'll rename them to `request` and `available`. Both are locals, so nothing else in the project needs to change.

I'll leave the logic untouched. The strict less-than comparison stays, which keeps the ad expired at exactly four hours as the comment says, and the null check on appOpenAd stays too. I could collapse the method into a single return expression, but that would mix restructuring into a pure rename, so I won't. A test, if one exists, should check three cases: isAdAvailable returns false for a null ad, true just under four hours, and false at exactly four hours.